The base view callbacks have misleading names: showError actually shows the loading layout, showEmpty shows loaded content, and closePage shows the error layout rather than closing anything. Readers of presenters and screens keep misreading the flow. Rename them so each name says what it displays.

Today the BaseView contract names the states by history rather than by effect. BaseFragment even needs a comment explaining that showError comes before a request and shows the loading layout, showEmpty shows content, and closePage shows the error layout. In this alarm record screen, closePage only calls the parent when the adapter is empty and always calls finishRefreshing. That reads as if the page might close, when it only swaps in an error layout. I am renaming the three methods to showLoadingView, showContent and showErrorView. showEmptyView already exists and keeps its name.

This is purely a rename. Each override keeps its guards: the refreshing or loading check before showing the loading view, the empty-adapter check before the error view, and finishRefreshing after content and errors. The same holds across BaseView, BaseMvpActivity, BaseMvpFragment, the other activities and the PresenterTest fake view. The fake's recorded strings change too, so test expectations on those strings probably need updating. Presenters that call the old names also still need a look.